The shared click callback behind the forgot-password, change-password, room rename, mode power switch, value-edit dialogs and data-history toggle still uses our old in-house wrappers for null checks, strings, reactive streams, HTTP bodies, JSON and view bindings. The rest of the app now runs on the Kotlin runtime, RxJava 2, OkHttp 3 and AndroidX view binding, so this class no longer fits the new base activity, binding field names or messaging method. It needs to build and behave exactly as before on the standard stack: same validation order, messages, requests and screen changes.

ViewClickHandler is one callback that switches on kind and casts target to a different type per case. Today it calls Checks, StringUtils, MapUtils, KeyValuePair and VoidResult for nulls, strings, maps and the unit result. It builds requests with Completion, ExecutionScheduler, MainSchedulers and ObserveOnCompletion, and it builds HTTP bodies with ContentType, RequestPayloads and JsonHelper. Every screen is reached through a LayoutBinding cast to its generated binding. Neighbouring code is moving to okhttp3, io.reactivex, kotlin.* and the Retrofit RxJava2 adapter, and ApiRepository now implements DataSource. So this class probably stops compiling and stops lining up with the activities it casts to.

The wrappers map one-to-one onto standard calls, so I swap them in place. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. StringUtils becomes StringsKt, KeyValuePair becomes kotlin.Pair, and the class itself extends Lambda and implements Function1, returning Unit.INSTANCE. On the reactive side, Completion becomes Completable, the scheduler comes from AndroidSchedulers.mainThread(), and the observe-on step becomes CompletableObserveOn. The old wrapper took an extra 0 that the RxJava operator has no place for. For the password change, RequestBody.create with MediaType.parse and GsonProvider.gson.toJson replace the payload helpers, and the stream goes through SchedulerTransformer(context, true) and then ignoreElements() instead of asCompletion(). I could keep thin adapters named like the old helpers, but that would leave two vocabularies in one codebase. The new login and register listeners already use the standard calls directly, so I follow them.

The screens changed too. BaseActivity now comes from app.loading and exposes binding as an androidx ViewBinding, and its feedback method is showMessage rather than showToast, which the new login listener also calls. The generated bindings use new field names. The forget form reads accountEdit, passwordEdit and confirmPasswordEdit. The update-password form reads etPasswordOld, etPasswordNew and etPasswordNew2, and its submit button is btDo. I need to confirm the layouts really carry these ids and that the dialogs' binding fields are ViewBinding too.

Behaviour must not drift. In case 6, phone, then password, then confirmation are checked for blanks, and a filled-in mismatch toasts "两次密码不一致" with no request. Case 7 checks old, new and repeated password in that order, returns on a mismatch, then sends the hashed passwords under the oldPassword and newPassword keys. The content type stays "application/json; charset=utf-8", and the submit button goes to LoadingController with 124. Case 8 toggles csMainPower before checking for a mode and a power value, so with neither set the flip stays local. The uninitialized-property throws on mData, adapter and mRoom must still fire, and case 10 keeps hiding the title with landscape (0) and restoring it with portrait (1).

One subtlety is that Intrinsics.checkNotNull on a binding throws a NullPointerException, as the old check presumably did. A screen whose binding is already cleared, for example after destroy, still fails loudly rather than silently. The unused Disposable in case 3 just gets its new type.

Tests should pin the validation order and the exact message for each blank field in both password forms. They should check that a mismatch sends nothing, and that a successful change posts a JSON body with the two hashed keys under the stated content type. They should cover a value-edit confirm with mData unset throwing, the power switch toggling locally when there is no current mode, and the history toggle's orientation and title visibility in both directions.